The history loader fills each `SongInfo` from a database cursor through single-letter setters and fields (`e`, `j`, `f`, `b`, `q`, `k`, `i`, `h`, `l`). Nobody reading it can tell which column becomes the song name, artist, album, cover, URL or source. That makes the loader hard to review and easy to break. The other loaders that build `SongInfo` have the same problem. I want these assignments to read in terms of what each value means, with exactly the same data ending up in the same place as today.

For each cursor row, the loader creates a `SongInfo` and makes eight calls to setters named `e`, `j`, `f`, `b`, `k`, `i`, `h` and `l`. It also assigns the integer field `q` directly. Each value comes from `getColumnIndexOrThrow` on a column name passed through `StringDecoder.decode`, and the names don't read clearly. The only way to know what a line does is to open `SongInfo`.

The letters are also misleading. In the activity code, the field `k` is used as the page URL and the field `c` holds the song's file path. The setter `k(...)`, though, is probably what fills `c`, so a setter letter does not match the field letter. I'll map each call by what the setter actually writes:
- `e` is the album name, `j` the song name, `f` the artist and `b` the album id.
- `q` is the duration, `k` the song URL, `i` the song id, `h` the cover and `l` the source.

These become `setAlbumName`, `setSongName`, `setArtist`, `setAlbumId`, `duration`, `setSongUrl`, `setSongId`, `setSongCover` and `setSource`. I'm renaming inside `SongInfo` itself rather than adding comments or wrapper helpers in each loader, because the meaning belongs to the class.

The column lookups and the row loop stay exactly as they are; only the receiving member names change. The rename is in `SongInfo`, so every caller has to move together:
- the home-section loader, including the `downloaded` flag and the `setPageUrl`/`setStreamUrl` setters;
- the search loader;
- the EQ activity's reads of `songUrl`, `songName`, `source`, `pageUrl`, `artist`, `songCover` and `albumId`.

Any other users of the old letters still need a look. A test should build a cursor row with a distinct value in every column and check that each one lands in the intended `SongInfo` member. That would catch a swapped mapping, which the compiler cannot.